Several UI tests click the visible "Guardar" button by pasting the same inline SmartClient script into each test. Some screens also have a hidden button titled "Guardar", such as a hidden Filtrar button. One copy clicks at once without waiting and fails if the button is not drawn yet. The tests should share a single, reliable way to press the visible Guardar button.

Right now DebitosTest repeats, in two places, a wait loop that filters isc.Canvas._canvasList for a canvas whose getTitle() is 'Guardar' and that is drawn and visible, clicks it, and returns whether it found one. OtrosTest runs a similar filter once through nav.js and calls click() on index [0] directly, so it throws if nothing matches yet. Navegador already has a helper that picks a titled canvas that is drawn, visible and not disabled. That helper probably can't be reused here, because the pressed Guardar is chosen only by being drawn and visible, and I don't want to change what these tests select.

I'll add a clicGuardarVisible method to Navegador. It wraps the waiting version inside esperar, so it retries until a visible Guardar exists and then clicks it once. Then I'll replace the three call sites with it. The OtrosTest call gains waiting behaviour, which should only make it sturdier. The tests should still show the hidden same-named button being skipped and the following grid and text checks passing.